Reading SQL filter options, service-context values and metadata lookups still goes through explicit casts such as (Boolean) and (String) at every call. These casts add noise and hide the intended types. Since these lookups are now typed, the casts should go, and call sites should read cleanly with no change in runtime behavior.

Today this filter casts the result of options.get to Boolean for the enabled flag and the ignore-custom-value flag, and to String for the management field alias name. In each case the default passed in already has the wanted type: isEnabled(), isIgnoreCustomValue() and the empty string. The lookups this change depends on probably now infer their return type from the default or the class argument, which makes these casts redundant. The sibling filter, the config provider, the log-operation interceptor, the data table, the metadata class and the DAO have the same pattern and change together, so I strip the casts there as well. That keeps the code base consistent instead of mixing styles.

I don't want behavior to move. With a generic return, the compiler still inserts a checkcast at the assignment. A stored value of the wrong type still fails with ClassCastException, as the existing comments state. A stored null Boolean still fails when unboxed into the primitive. A test should pin down that a stored Boolean or String is returned, and that the default comes back when the key is absent.